The switch-account screen sets up its action bar through unclear one-letter calls, and it hands work to the UI thread through an application helper whose name is changing across the app. The screen should read clearly and keep building. Its behaviour should stay the same: a back arrow in the toolbar, no title, and the subject list filled in on the UI thread.

Right now the activity reads subjects from a cursor and closes the cursor. It then posts showSubjects(subjects) through MyApplication.runOnUi. In initWidget it installs the toolbar as the support action bar and, when the action bar is not null, calls a(true) and b(false). Those names say nothing about their purpose. The feedback and user screens use the same setup, and there the intent is to show the home-as-up arrow and hide the title. So I'll write setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) and keep the null check.

For the UI hop I'll call MyApplication.runOnUiThread, as FeedbackActivity now does. I won't switch to the Activity's own runOnUiThread, because that would make this screen differ from its siblings. I still need to check that MyApplication really exposes runOnUiThread and that no runOnUi callers are left elsewhere. A check should confirm three things: the toolbar shows the up arrow, no title appears, and the loaded subjects appear in the list on the main thread.